The departure-date logic in the ad/user journey view holder branches on bare integers: journey type 5 and journey type 7. Nobody reading it can tell which journeys those are without looking elsewhere, and the Javadoc and inline comment repeat the same bare numbers. Other screens in the app are being moved off magic numbers for journey types, network ids, favorite kinds and POI modes. This class should read the same way, with no change in behaviour.

Right now configureParameter checks journey.getJourneyType() against the literal 5. In that case it takes the departure date from getPathParkAndRide() when that path and its date are non-null, and otherwise falls back to tripParameter.getDepartureTime(). Against 7 it does the same with getPathPark(). The meaning of those numbers lives only in people's heads. CreateAdQuickFragment is already switching its own checks over to the JourneyType names, and there 4/5 map to PARKANDRIDE/PTANDPARKANRIDE and 6/7 to PARKS/WALKANDPARKS. So I'll compare against JourneyType.PTANDPARKANRIDE and JourneyType.WALKANDPARKS here, and import the enumeration class. I'm keeping the plain == comparison rather than reworking the branches into a switch or polymorphism. The getter probably still returns an int, so the JourneyType members are presumably int constants; I should confirm that before relying on ==.

Behaviour has to stay identical. Type 5 still reads the park-and-ride path, and type 7 still reads getPathPark, not getPathParkAndRide, which the inline comment calls out. The null fallbacks stay as they are. I'll update the Javadoc and that comment to use the names instead of the numbers. The constant spelling PTANDPARKANRIDE is unclear, but it is the existing name, so I use it as is. A test could build Journey objects of each type, with the relevant path present, absent, or missing a date, and assert which departure date ends up in the view holder. It should also check that types other than these two keep whatever path the unchanged else branch takes.